The console that drives the app through its screens cannot show what happens after the storage permission is denied. When the user answers Deny in the system permission dialog, the app should explain why it needs the permission and ask again. Allowing it on the second request should then grant it. Today the simulated dialog passes the answer straight to the activity and never marks the permission as one that needs an explanation, so that flow cannot be exercised. The console also reads only from standard input, so a scripted Deny-then-Allow session cannot run as an automated test.

Right now, when a `:click Allow` or `:click Deny` line arrives while a permission request is pending, `act` optionally grants the permissions. It builds the results array and calls `activity.onRequestPermissionsResult` directly. Two things are wrong with that. First, after a denial the package manager still says no rationale should be shown, so `shouldShowRequestPermissionRationale` stays false. The app's deny-then-explain branch probably never runs. Second, calling the callback directly skips the framework path. On a real device the request ends before the callback, so a fresh request made from inside it can be recorded as new. I'd rather deliver the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-tag. The names and results go in the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, so the activity receives it the way Android hands it. I set the rationale flag per requested permission to the inverse of the answer, so it is true after Deny and false after Allow.

For testability, the loop in `run` reads from a `BufferedReader` it creates over `System.in`. I'll split it: the `@Test` method `run()` keeps building that reader and delegates to a new public `run(BufferedReader)` that holds the current body. Interactive use through the start command stays the same.

A test should feed "`:click Deny`" then "`:click Allow`" through a `StringReader` and capture `System.out`. After the Deny echo and before the Allow echo, the output must show a new permission request for `WRITE_EXTERNAL_STORAGE` and the toast "External Storage permission needed." After Allow, it must show "Storage permission granted" and no further permission request. Standard out must be restored in a finally block so a failure doesn't swallow later output.